Ordering tickets for a free event always routes the buyer through card payment, which makes no sense when there is nothing to pay. A free event's order should be taken without a card, open its ticket, and appear among the user's e-tickets.

Today, when the pay button is pressed on the order summary, the fragment builds the params (commission, quantity, payment_platform) and always calls BuyTicketsFragment.payByCard with the event's currency and the stripe-payment URL for this order. A free event therefore goes through the card flow even though there is nothing to charge. Since the ticket opens once the server has the payment, the simplest fix is to post the same URL and params straight to the server via baseActivity.syncManager.sendToServer when order.event.isFree equals 1. The existing response handling should then open the ticket as it does after a card payment, though I should probably confirm that. A null event falls back to the card path, as before. I'll also update the class comment.

A test should mark an event free and buy a ticket for it. Pressing pay should reach EventTicketDetailFragment showing the title with a total of " 0", and the ticket should then show up in the user's e-tickets.